The play-record list currently gives no hint that watching an episode earns credits. Each record row should show how many credits a viewer gains per episode under the current play-video credit rule, so that users are encouraged to keep watching.

Right now loadView in AlbumPlayRecordActivity builds a new AlbumPlayRecordAdapter around playRecordList and sets it on the list view. The adapter never learns about the credit policy, so a row cannot say what a play is worth. The value already exists: CreditPolicyConstans.checkCreditPolicy, looked up with the PLAYVIDEO trigger text, returns the credits for that rule. I'll pass that value to the adapter in loadView through a setter, before the adapter is attached. The adapter probably needs a new field and a setGainCredits method, plus text in its row layout. I read the value on every loadView, not once, because the policy list loads asynchronously and may still be empty early on.

The sign deserves care. On the VIP path the cost check in AlbumDetailActivity is being wrapped in Math.abs, which suggests policy values may be stored as negatives for deductions. The adapter should format the gain sensibly. The test should wait until CreditPolicyConstans.list is populated, then check that the row text shows the configured amount, for example "观看可获得2积分/集".